The charge edit screen corrupts amounts. Amounts arrive in hundredths but are edited as whole units, so anything below a whole unit is lost: "1250" shows as 12 and is saved back as "1200". Stored text that is not a whole number shows as 0. On save, a decimal entry such as 12.5 becomes "0", and large values overflow. The screen should show the exact amount, accept decimal input, and save the correct hundredths value, so that opening and saving an order without changes never alters what is charged.

Right now the load callback in `HKChargeEditScreen` rewrites each `Zfmx.amount` in place. It parses the text with `toIntOrNull`, falls back to 0, and integer-divides by 100. The save button does the reverse: it parses with `toIntOrNull` and multiplies by 100. That causes three problems. Integer division drops the remainder. Any text that is not a plain integer, on load or as user input, turns into 0. The multiplication overflows `Int` above 21474836. There is also a subtler issue because the items themselves are converted. After a save the objects hold hundredths, so if the save callback does not navigate away and the user presses 保存 again, the values probably get multiplied a second time. The field would also redraw showing hundredths.

I want to stop converting the items in place. Instead I'll keep a separate `mutableStateListOf<String>` of display amounts in units, built from `zfmxs` at load time. The input fields read from and write to that list. On save I convert each entry back into the matching item's `amount`. The items then hold hundredths until save and never hold units, and every save recomputes from what the user typed, so pressing it twice gives the same result. The two lists must stay aligned by index. The load clears and refills both together, and both the save loop and the rendering loop switch to `forEachIndexed` so they can use `amounts[i]`.

For the arithmetic I'll use `BigDecimal` rather than swapping `Int` for `Double` or `Long`. Shifting the decimal point with `movePointLeft(2)` and `movePointRight(2)` is exact, avoids binary rounding in values like 0.1, and has no overflow limit. For display I strip trailing zeros and use `toPlainString`, so "1250" shows as 12.5 and "1200" as 12 rather than 12.00, and scientific notation never appears. Zero needs a special case. Moving the point on zero leaves a scaled zero, and `stripTrailingZeros` on zero has not reliably collapsed it on every JVM, so I return "0" directly when `signum()` is 0.

On the save side, the user can type more than two decimals, for example 12.345. I round to a whole number of hundredths with `setScale(0, RoundingMode.HALF_UP)`, so 12.345 becomes "1235". Input that fails to parse, including an empty field, still saves as "0", which matches the current fallback. On load, stored text that is already decimal is now parsed rather than zeroed. Negative amounts go through the same path. HALF_UP rounds them away from zero, which is acceptable.

The `recomposeScope.invalidate()` call in the input callback is probably unnecessary now, because writing to a snapshot state list already triggers recomposition. Keeping it is harmless, so I'll leave it in place and not change the redraw behaviour as part of this fix. I'll put the two conversion helpers as private top-level functions in this file and add the `BigDecimal` and `RoundingMode` imports. No other code needs to change, because `saveZfmx` still receives the same `zfmxs` list with hundredths strings.

Tests should pin down these conversions. Loading "1250" gives "12.5", "1200" gives "12", "0" and unparsable text give "0", and "5" gives "0.05". Saving "12.5" gives "1250", "12" gives "1200", "12.345" gives "1235", and "" or garbage gives "0". A value above 21474836 units must come out exact. A load followed by a save with no edits must return the original strings for integer-hundredths input. Pressing save twice must not change the stored values again.